The download choice dialog's confirm button does nothing when tapped. The user picks a dubber and a quality, presses confirm, and no download starts. Confirm should start the download with the dubber and quality the user chose, so that choosing from the dialog actually leads somewhere.

In ActionClickListener's onClick, the first cases send PrimaryButtonIntent and SecondaryButtonIntent. The default case is the confirm button, and it only checks the fragment parameter. Its handleIntent call is commented out because it was unclear which SelectionIntents case it should send. That is why confirm is dead. I take Resume as the intent that starts the download with the chosen dubber and quality, and send SelectionIntents.Resume.INSTANCE through downloadSelectionFragment.getViewModel().handleIntent. That needs the SelectionIntents import.

The reducer now takes DownloadSelectionAction, not only SelectionIntents. I still need to check how it handles Resume and whether it reads the chosen dubber and quality from the state instead of falling back to the first quality. The store test no longer covers confirm, so a fragment-level test should. It should tap confirm and check that the pending row is dropped and that the download service starts with the chosen voice_acting and quality extras.